The tab fragment base class keeps its view binding in a public field called `binding2`. The name says nothing about what it holds, and the "2" suggests a second binding that does not exist. The tab-name matching loop has the same problem with a local called `customView2`, while the same kind of local is called `customView` elsewhere in the class. This makes the class harder to read and harder for subclass authors to use. The goal is descriptive, consistent names, with no change in tab, pager or selection behaviour.

TabFragment casts the result of getBinding() to TabFragmentBinding in initViews and keeps it in a public field named binding2. Almost every method then goes through that field: setupTabLayout, addTabItem, newTab, selectTab, selectTabAt, setBackground, the pager setup, rebuildPager and resetToFirstTab. They all use it to reach tabLayout, viewPager, centerIcon or bottomLine. It is unclear what the "2" is meant to tell a reader. There is only one binding of this type in the class, so the suffix invites a search for a first binding that isn't there.

I want to rename the field to tabBinding, which says what it is and how it differs from whatever generic binding the base class hands out through getBinding(). In the loop that selects a tab by its trimmed label text, the local customView2 gets the same cleanup and becomes customView. That matches the identical pattern in the onTabSelected listener and in the code that reports the first tab's text. The loop is its own scope, so the new name does not clash with anything.

I considered keeping binding2 and adding a better-named accessor, or keeping both fields as aliases. Either one leaves two names for the same object, and two places to assign it in initViews, which is the confusion I am trying to remove. A direct rename is simpler and keeps the class one-to-one with its binding. The field is public, though, so any subclass or outside caller that reads binding2 breaks at compile time. I still need to search the whole project for uses of binding2 on TabFragment subclasses before I rename it. If any turn up, they need the same rename in the same change.

Behaviour must not change, so the edge cases are about making sure every reference is moved and no logic is touched by accident. resetToFirstTab checks the field for null twice: once before posting to the ViewPager, and again inside the posted Runnable together with isAdded(). Both checks must keep pointing at the renamed field, or the guard against a torn-down view goes stale. The tab-0 reselect in addTabItem, the position bounds noted in its comment, and the offscreen page limit equal to fragments.size() in both the initial setup and rebuildPager stay as they are.

There is nothing else in this class that needs adjusting beyond the references themselves. Comments do not mention the old name. Layout IDs such as tv_item_name and the binding's view properties (tabLayout, viewPager, centerIcon, bottomLine) are unaffected, because only the Java-side field name changes, not the generated binding class.

For testing, a successful compile across all modules is the main check that no stale reference to binding2 remains. Existing behaviour worth pinning down with tests is the same before and after. Selecting a tab by name picks the first tab whose trimmed label matches and does nothing for an unknown name. Adding tabs in any order leaves tab 0 selected. resetToFirstTab returns quietly when called before the binding is set. A failing setCurrentItem in onTabSelected falls back to rebuildPager at the same position.